Saving the structural filter on a directory tree node has two paths: clearing the filter when criteria are missing or uninitialized, and applying configured criteria. Each repeats the same store, reload and label re-announce steps. This duplication invites the two paths to drift apart. Both should run one shared sequence, with unchanged behaviour.

Today the save logic branches on whether the criteria are null or an uninitialized constraint. In that branch it acts only when m_searchFilter is non-null: it calls setFilter(null, null), clears m_refreshEntry, calls refresh() and sends a PR_DISPLAY_NAME property change event. The other branch transforms the criteria and converts them to a string. A null string throws a PropertyException with the invalid-criteria text. Otherwise it runs the same four steps with the real filter and criteria. Any later fix to the reload or announce step has to be made twice, and that is easy to miss.

I want to declare the filter string before the branch, starting as null. In the clearing branch I return early when there is no active filter. Otherwise I set criteria to null, so an uninitialized constraint object is never stored. Both paths then fall through to a single setFilter, refresh and event sequence. The exception path still fires before anything is stored. A test should check three things. Clearing an active filter stores null and null and re-announces the label. Clearing when no filter is set does nothing. Valid criteria store the transformed criteria and their string form.